In ShortDateParser, the constant that sets the minimum number of tokens a line needs before it is parsed has a name that suggests it relates to years. That misleads readers. Rename it so the name matches what it actually checks, with no change in behaviour.

In ShortDateParser, the constant YEAR_FIELDS holds 4. Its comment describes it as the minimum number of fields a line needs to be valid. In parse, the line is split with patterns[0], and null is returned when fewer than that many tokens come back: date, time, directory or size, and name. Nothing about the check involves a year. Because the class also has a hasYear method, the name invites a false link between the two, and a reader might think the threshold varies with whether a year is present.

I'll rename it MIN_FIELDS, matching its comment and the "nombre de tokens minimum" note at the check. The value stays 4 and the comparison stays strictly less-than, so a line with exactly four tokens is still accepted. The constant is private, so only this class's uses need updating. Existing tests that feed three- and four-token lines should pass unchanged.